List-picker dialogs are wired through the dialog's button-callback interface. Implementations disagree on the method name (onSelected, onOptionSelected, onItemClick, onButtonClicked), so a row pick and a button press are not kept apart. List pickers, including the goal-count picker, should get one clear callback for "a row was picked".

GoalCountPickerListener today implements AppDialog.DialogButtonCallback and handles the pick in onSelected(int selectedIndex). It reads the parent's activity view model and maps the index onto the number picker, which runs from 0 to 100 in steps of 1. The reworked AppDialog reports a list row's position and then closes, separately from its up-to-three buttons. So every list consumer should move to the list callback type, AppDialog.ListCallback, with a single onItemSelected(int). The other implementers use scattered method names, and that is the real source of confusion. I won't keep the button callback and just rename its method, because a list row is not a button and the dialog now treats them as separate things.

Here only the interface and method name change. The body that maps the index onto the picker stays as it is. Other pickers need the same switch: the experiments builder moves to items(...) and listCallback, and the weight, goal and debug picker listeners move too. A test should check that picking row n on the goal-count dialog passes n to onItemSelected and sets the picker's value from it.